The house-detail service layout, and several sibling screens, use the image-loading library through names like `c_2`, `d_2`, `a_2` and single-letter methods such as `d(true)`, `b(true)` and `d()`. Nobody can tell what these calls do without digging, so changing caching or placeholder behaviour is risky. The code should use the library's real, readable class and method names. Promotion icons must load and cache exactly as they do today.

Today `XFHouseDetailServiceLayout` builds its options with `new c_2.a_2().d(true).b(true).d()` and loads each promotion icon through `d_2.a().a(item.getIconUrl(), holder.logo, mOptions)`. The names say nothing, and `d` is used both for a boolean setter and for the final build call. The sibling layouts set three drawable slots with `c`, `d` and `b`, which match showImageOnLoading, showImageForEmptyUri and showImageOnFail. So in this chain `d(true)` is cacheInMemory, `b(true)` is cacheOnDisk and the trailing `d()` is build. `d_2.a()` is the loader singleton and `.a(url, view, options)` is displayImage. I'll switch to `DisplayImageOptions`/`ImageLoader` from `com.nostra13.universalimageloader.core` with a strict one-to-one mapping. I won't add a shared helper or change any options, because the goal is readability with identical behaviour. That means this file keeps no placeholder drawables, only the two cache flags.

The same substitution runs through the ad view, the house-types grid, the base-info pager and the groupon list holder. Base info also swaps `ah` for `FragmentActivity` and brings in the `FailReason` and `ImageLoadingListener` types. The build must resolve these library packages. I'll check whether other files still use the old identifiers before dropping them. To verify, the project should compile, and a detail page should still show promotion icons, with repeat loads served from cache and the row click handler unchanged.